On the DASH inventory screen, an air scrubber cannot be added to a room that is not part of any drying chamber; the user gets a toast refusing it. Nothing currently checks what happens to that scrubber's asset-tracking record when this refusal occurs. If the record's status changed anyway, the equipment would look moved or placed when it never was, and tracking would drift from reality. I want this refusal case covered, so that a refused scrubber keeps its asset-tracking status, for example staying ONSITE.

The existing inventory tests cover cases like rental dehumidifiers and scanned barcodes, but none covers the air scrubber refusal. DashInventoryActivity probably checks chamber membership when the add button is clicked and shows a toast when the area has no chamber. What I need to pin down is that this check stops the whole add, including any write to AT_CONTENT_HOLDER_DETAILS. If the status update ran before the chamber check, or ran regardless of it, the scrubber's row would change even though the user was told the add failed. I still need to confirm the order in the activity's click handler. My aim is to add a regression test rather than rework the activity.

For the test I build the smallest scene that triggers the refusal. I add a ThirdPartyEquipment row of type AIRSCRUBBER with barcode TP-400. I add a matching asset-tracking row with STATUS_CODE ONSITE and ACTIVE 1. I add a DRY_AREA "Porch" under OpenLoss.LEVEL with no chamber attached. Then I open the activity with the AREAID extra pointing at that area, select the equipment type spinner, tick the first row's checkbox and click the button.

I assume spinner position 2 is the air scrubber filter and that the scrubber is the first row in the table; both need checking against the adapter. The toast assertion must match the activity's message exactly, including its "a air scrubber" wording. The test should pin two things: that exact refusal text, and that the status read back by barcode is still ONSITE.